The referral list adapter and the FAQ adapter probably no longer compile, because the compiler now treats each view looked up by id in onBindViewHolder as possibly null. The build should succeed again, and the rows should still show username, amount, date, title and description exactly as before.

In onBindViewHolder, ReferralAdapter looks up referralUsername, referralPrice and referralDate with findViewById on holder.itemView on every bind, and sets their text directly. The holder caches no child views. The likely cause is that findViewById's return is now read as a nullable TextView, so assigning .text on it is rejected. FAQItemsAdapter has the same pattern for faq_item_description and faq_item_title, and other adapters probably need a look too.

I will assert non-null with !! at each lookup. These ids belong to the row layout, so a null result means a broken layout, and failing loudly is better than a safe call that quietly leaves a row blank. Caching the views in the holder or switching to view binding would be cleaner, but that is a larger refactor than fixing the build needs. The text formatting stays as it is. A test should bind a row and check each TextView's text. With a layout missing one of the ids, binding should throw rather than silently skip.